The screen-navigation tests use a helper that taps a view and then launches whatever activity the resulting intent names. It resolves that class by reflection and wraps a ClassNotFoundException in an AssertionError. The helper should instead take the screen the caller expects, fail clearly when the tap asks for a different one, and give back a correctly typed activity. Then each test states its intent directly, and a wrong or missing target shows up as a plain assertion failure rather than a reflection error.

Today `open(Activity from, int id)` clicks the view, takes the next started intent from the shadow, and turns the component's class name into a class with `Class.forName(...).asSubclass(Activity.class)`. It then builds that activity and returns it as a bare `Activity`. Callers like `eachIconOpensItsScreen` compare `getClass()` afterwards. So the helper first launches whatever the intent names, and only then does the test check whether that was correct. A wrong target means a different activity gets set up before the assertion fails. The try/catch around `forName` exists only to satisfy the checked exception.

I'll make the helper generic over `T extends Activity` and pass it the expected `Class<T>`. It compares `screen.getName()` with `intent.getComponent().getClassName()` before building anything, then builds `screen` with the intent and returns `T`. Checking against a caller-supplied class removes the reflection and the checked-exception handling entirely, and it puts the check before setup. Doing the `getClass()` comparison at every call site would keep the lookup and duplicate the check. The invite test can hold an `InviteActivity` directly.

If the tap starts nothing, `getNextStartedActivity()` probably returns null. The helper then throws a NullPointerException on `getComponent()`, as the current code does, so that case still shows as an error rather than a neat assertion. Tests should pin down that each icon (imageview2/3/4) maps to Reward, Invite and Profile. The invite screen should still show the code "A1" and the income "40" when started from the real intent.